In the download manager list, the soft-key menu always lists all six commands (resume, pause, delete task, delete all, details, settings), even those that cannot act on the selected row. After moving the selection with the keys, the menu can also reflect the previous row. It should offer only the commands that work on the row currently selected, so that choosing the first entry does something useful.

Right now the panel re-adds all six `DownloadManager` commands every time, always in the same order. Only each command's `enabled` flag depends on the selection, so a disabled entry still takes a place in the menu. The flags are also computed when the base items are built, and `handleKeyDown` passes a key press straight to `super.handleKeyDown`. If the press moves the selection, the flags and commands probably still describe the old row when the user opens the menu. My fix has two parts. First, I add a command only when its `enabled` flag is set, and I keep the existing order among the commands that pass. Second, before delegating a key press I call `addBaseItems()` again so the commands follow the new selection. Filtering when the menu is built is simpler than teaching the menu to hide or skip disabled entries.

The refresh must not run while the command menu is open. At that point keys navigate the menu, and rebuilding it underneath would disturb that. So I guard the refresh with `isCommandMenuOpen()`. The earlier branches that return 6 stay as they are. The test should add a paused task and move onto its row with DOWN, RIGHT and further DOWN presses. It then opens the menu with SOFT_LEFT and checks that the listed labels are exactly the applicable commands. Finally it presses FIRE on the first entry (继续, resume) and waits until the task actually resumes.